Several custom views pass raw numbers to Android APIs where named framework constants exist: visibility values, colours, layout sizes, orientations, touch actions. Comments then have to explain what each number means, such as "INVISIBLE (4)". The code is harder to read and easy to get wrong. These literals should be replaced with the framework's named constants, and behaviour must not change.

In AnimatorView the rectangle paint is set with the literal 0xFF000000. The show branch of onAnimationEnd calls setVisibility(4), and the comment there spells out "INVISIBLE (4)" to make sense of it. I'll switch these to Color.BLACK and View.INVISIBLE and add the android.graphics.Color import. The comment then no longer needs the number. Both constants have exactly the values of the literals they replace, so rendering and the order of listener calls stay the same.

The same cleanup runs across the sibling views. It covers gradient colours in ColorSpectrumView and orientation, overscroll and layout params in ColorSelectorView. It also covers GONE in AdvBgView, MATCH_PARENT, WRAP_CONTENT and ACTION_DOWN in CustomAdDialogView, Color.RED in ColorPicker, and Color.TRANSPARENT in ColorView. I'm keeping it to one-for-one constant swaps and not restructuring any logic. The 0xAA000000 backdrop has no named equivalent, so it stays a literal. Because nothing behaves differently, I'm adding no new tests. The existing view tests or a manual look at the show and hide animations should behave exactly as before.